Two problems in the coupon service. When a batch request lists the same customer coupon ID more than once, that coupon is validated and processed repeatedly, which can apply or reject it twice. Separately, paged customer coupon listings sometimes come back out of the query's sort order. Each ID should be handled once, and pages should keep their order.

In the batch path, the loop over customerCouponIds looks up each ID in ccMap and sorts it into rejected or validEntries. Nothing stops an ID that appears twice from going through that loop twice. It can then end up in validEntries twice, or produce duplicate CouponRejection entries. I want to skip repeats with a HashSet of IDs already seen, checked at the top of the loop, so the first occurrence wins and the rest are ignored. A distinct() on the input would also work, but the set keeps the change local to the loop. A test should send one ID twice and assert it is processed once and rejected at most once.

The paged listing maps each CustomerCoupon with flatMap(toCustomerCouponResponse). flatMap subscribes to the inner publishers concurrently and emits results as they complete, so the list can lose the sort order set by the pageable. flatMapSequential keeps the source order and still resolves concurrently. A test should make later items resolve first and check the order is unchanged.